The generated view-binding classes, including the one for BroadcastFragment, call the binding helpers and the debounced click listener through single-letter methods (`Utils.b`, `Utils.a`, and an override named `a`). The call `Utils.findRequiredView` in the same constructor already uses a descriptive name. The result is hard to read and probably will not line up with the binding library's real API, so these classes can fail to build or bind. The binders should use the library's own method names consistently, and every view should bind and behave exactly as it does now.

The BroadcastFragment binder's constructor fills eight fields through `Utils.b(source, id, description, Class)`. It fetches the search container with `Utils.findRequiredView`, casts it with `Utils.a(view, id, description, Class)`, and attaches a `DebouncingOnClickListener` whose overridden method is called `a`. The names are mixed inside one class, with a descriptive `findRequiredView` next to `b` and `a`. The one-letter names also do not say what they do, and whether they match the library's `Utils` and listener methods is unclear. The sibling binders in the other files point the same way: they drop imports of classes like `e.c.c_2` and `e.c.b` in favour of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The cleanest fix is to call the library's real entry points under their real names. `b` becomes `findRequiredViewAsType`, which looks up a required view and checks its type. `a` becomes `castView`, which casts a view that was already found. The listener override becomes `doClick`. I'm not adding a local adapter class that maps the short names onto the library. That would keep the confusing names alive and leave two paths to the same behaviour. Every call keeps its arguments, ids, description strings and target classes, so any error messages for a missing or wrong-typed view keep the same field text.

The click handler matters most. `doClick` must really override the abstract method of `DebouncingOnClickListener`; if it only declares a new method, `@Override` fails and the class does not compile. The body stays as it is: it checks `p0.getId() == R.id.ll_search` before opening search, and the constructor still assigns `searchView = view` so unbinding can probably detach the listener. The import block of this file still needs a look so that `Utils` and `DebouncingOnClickListener` resolve to the library's `butterknife.internal` classes, as in the other binders. The other `_ViewBinding` classes not yet touched need the same pass, and I'll search for leftover `e.c` imports and one-letter `Utils` calls.

A test should inflate a layout with these ids, bind `BroadcastFragment`, and check that each field is non-null and of the declared type: `TextView`, `LinearLayout`, `ImageView`, `RecyclerView` and `SmartRefreshLayout`. Performing a click on `ll_search` should reach the search action. A layout missing a required id should raise an error naming the field, such as `field 'mTvLocation'`. After unbind, the fields and the search listener should probably be cleared.